Running specifications from a repository store has several gaps. Asking to run a Compare specification, a specification set or an execution suite under a name the store does not hold does not fail with a clear "specification not found" error. A load specification's progress on the execution server is not reported table by table: each table should be named from its target, show the rows of the extract and fail if the extract holds none. That progress must also be readable when the server runs on threads without the caller's class loader. Finally, an empty conversion should show the summary's warning text.

Today the store-based Compare, set and suite runs in SpecificationExecutionAPI look up the stored entity ID for the moniker and then call getId() on it right away. The Compare path even has a comment saying it skips the null check that executeSpecificationFromPersistentStore does. An unknown name probably fails with a NullPointerException deep in the proxy call, so the caller cannot tell a missing specification from a server fault. I want all three paths to throw SpecificationNotFoundException with the moniker's name when the ID is null. That exception then reaches the caller as the cause of the SpecificationExecutionAPIException those methods already raise. I prefer this to a generic message because the plain specification path already sets the pattern, and callers can check the cause's type.

The test for this uses a fresh Derby repository and the moniker "NONE". It runs each of the three calls: COMPARE_PRO_SPEC, CONVERTER_PRO_SET and EXECUTION_SUITE. It asserts that each throws SpecificationExecutionAPIException and that its cause is an instance of SpecificationNotFoundException. The cause is printed in the assertion message, so a wrong type is easy to diagnose.

The loader progress test now feeds a made-up `<LOAD><TABLE>` document and expects "Processing TABLE HR.EMPLOYEE". That format is not what a real load specification looks like. The server-side loader test shows a real one is reported as a single SPEC_DATA_INSTANCE_LOAD_DEFINITION_LIST part. So the test should build a real LOAD_SPECIFICATION with an extracted-data origin of file:///extract/hr and two data-instance load definitions. Their sources are HR.EMPLOYEE and HR.DEPT, and their targets are TEST.EMPLOYEE and TEST.DEPT.

The rows come from files under data/extract/hr/rows in the manager folder. EMPLOYEE gets three lines, and the DEPT file is deleted so that table has no rows. The expectations follow from that. The first update starts with "Processing table TEST.EMPLOYEE of LOAD1." and ends with a LOADED status line with 3s. The second update has TEST.DEPT FAILED with all zeros. The run ends DONE_WITH_ERRORS, and the last text names the extract /extract/hr as holding no rows of HR.DEPT for LOAD1.

The class loader edge case matters because the started program's execution server threads probably lack the loader that the status parsing relies on. To reproduce that here, I stop the local execution server so that it is started afresh. I then run the whole job inside a FutureTask on a thread whose context class loader is null, and take the recorder from the future. If parsing depends on the context loader, the per-table lines will be missing or the run will fail. Stopping the server means later tests in the class restart it; I should check they tolerate that.

The conversion status test's EMPTY case currently checks only DONE_WITH_WARNINGS. I want it to also assert that the last text ends with "0 item(s) processed." followed by the warning "the specification holds nothing to process.". That pins that the summary's text, not just its status, reaches the recorder.

Beyond the API null checks, the loader's server-side progress reporting has to change to emit one status per load definition and read the extract rows. The server loader test then moves to the per-table form, and I need a look at the execution suite validation registration for loaded suites. New imports for Files, Path, StandardCharsets, FutureTask, assertThrows and the two exception types go into this test.